Asking the HZ-GB-2312 decoder for a character count currently changes its state, as if the bytes had been decoded. A following decode call then sees the wrong mode or loses pending input, so count-then-decode gives different results from decoding alone. Counting should leave the decoder's state unchanged. It should also size its output correctly when pending input yields extra characters.

The counting method in HzGb2312Decoder validates its arguments, runs decode into a scratch array of byteCount chars, and returns the result. That decode updates inGbMode, pendingBytes, pendingChars and their counts, so counting consumes state that the real decode still needs. This matters most when an escape sequence or a double-byte pair is split across calls, or when flush is true. The scratch array can probably also be too small. Pending bytes or characters from an earlier call may turn into output, so I give it one extra slot.

I would rather not write a separate counting path that duplicates the decode logic, because the two would drift apart. Instead I snapshot the five state fields before decoding and restore them in a finally block, so an exception also leaves the state as it was. The arrays are cloned because decode probably changes them in place. A test should check that getCharCount followed by getChars gives the same output as getChars alone, including input that splits "~{" or a GB pair across calls and calls made with flush set. It should also check that calling getCharCount twice returns the same value.